When I sign in on a new device, the "add device" entry screen only tells me a message was sent and offers Cancel. There's nowhere to enter the e-mailed code or name the device, so I can't finish adding it. I want to confirm with the code, get a message if the code is wrong, then name the device and reach my profiles.

Right now the new-device entry screen shows the "add device" title and the "new device sent" text with the account's e-mail, then a Cancel button. It never collects anything, so the flow stalls. The view model probably already has submitCode, renameDevice and addDevice, and an error, so what's missing is UI keyed to newDevice.step. For "code" I need a numeric text input that submits on IME done. For "name" I need an input prefilled with newDevice.suggestedName that calls renameDevice. Any other step means the account is full and the device can be added once one is removed, so I show an add button that calls addDevice. Below that goes the localized error.

I'm keying rememberSaveable on the step so the field resets when the step changes and doesn't carry the code into the name field. Cancel stays as it is. A Robolectric test should sign in to an account that already has a device. It should then enter a wrong code and see the error, enter the real mailed code, name the device, and land on home showing the profile.